In the remote stub class, the `isIDLicensed` method names its parameters `context` and `user`. The other stub methods probably use the `$param_<name>_<n>` style. Bring this method into line so the stub reads consistently and is easier to maintain. Its behaviour must not change.

Today `isIDLicensed` takes an `IWDeployService.Context` and an `IWUser`, calls them `context` and `user`, and passes them in that order to `this.ref.invoke`. The call uses `$method_isIDLicensed_9` and the hash 7867998045775859560L. The stub's other methods probably name their arguments in the `$param_<name>_<index>` form. This method stands out, which makes the file harder to scan and compare. I'll rename the two parameters to `$param_context_1` and `$param_iwUser_2` and use the new names in the argument array. The odd dollar-prefixed form is unclear, but matching it is the point.

The method signature, the thrown exceptions, the method constant, the hash and the argument order all stay as they are. So callers and the wire protocol are unaffected, and nothing else needs to change. I'm doing only the rename and no wider restructuring of the stub, to keep the risk low. A test should pin down that `invoke` still gets the same method reference, the two arguments in the same order, and the same hash.